The "previous number" step of the change-number flow does not follow the shared design-system conventions that other onboarding screens are moving to. It paints itself from the background colour pair and calls the keypad and phone-input components with their older parameter names. The screen should use the surface colour pair throughout and the current component APIs, so it looks consistent with the rest of the flow and compiles against the updated components.

Right now ChangeNumberPreviousNumberView fills its Surface with AppTheme.colors.background.color and draws the header in background.onColor. Yet the NumericKeypad in the bottom bar already takes AppTheme.colors.surface as its themeColor, so the page and keypad use different colour pairs. The phone input takes a raw textColor of AppTheme.colors.onSurface and an onCountryCodeClick callback. The keypad callbacks are passed as onDigitClick, onBackspaceClick and onConfirmClick. The shared components are being standardised on a themeColor parameter plus "…Action" callback names (onDigitAction, onBackspaceAction, onConfirmAction, onCountryCodeAction). InputNumberView and the SMS validation view are making the same move, so this screen has to follow or it stops compiling.

I'll switch the Surface and header text to the surface pair so the page, keypad and input share one colour pair. I'll pass themeColor = AppTheme.colors.surface to InputBoxForPhoneNumberWithCountryCode instead of a lone text colour, letting the component derive its own on-colour. Then I'll rename the callback arguments. The lambdas this view receives keep their names, so its public signature is unchanged. ChangeNumberPreviousNumberScreen still needs a look, since its argument names and viewModel accessors are changing alongside. A screenshot or UI test should confirm the background and header colours come from the surface pair and that digit, backspace, confirm and country-code taps reach the right callbacks.